The shared Swing helpers are being sorted into the classes where they belong: the component-row layout helpers are moving to the panel-building helper, and the square-button factory is moving to the file-dialog helper. The splash-screen text-line editor still calls them at their old homes, so it has to follow the move. Its layout, hints and color button must look and behave as before.

Right now `TextLineEditor` builds its color button with `PanelFactory.createSquareButton()`. It lays out hinted rows through `FileDialogs.addComponentRowWithGroup` and the Y-coordinate row through `FileDialogs.addComponentRow`. After the reorganization, those helpers no longer live at those call sites. `createSquareButton` lives on `FileDialogs`, and both row helpers live on `PanelFactory`. So the editor just has to point at the new owners. I could keep delegating stubs in the old classes so callers don't have to change. I'd rather not: it leaves two entry points for the same thing and hides which class actually owns it. Other callers of these helpers probably need the same update, and I still need to check them across the project. The related file-chooser code is being renamed in the same pass.

The arguments stay exactly as they are. For hinted rows that is the component, "growx", the editor itself and the hint. For the Y row it is `ySpinner`, the editor and the coordinate-origin help text. The hint-null branch still does a plain `add(component, "growx")`, and the X/Y label wiring is unchanged. I'm assuming the moved helpers keep their behavior and signatures, which I should confirm. A test should check three things: a field with a hint gets its help component, one without a hint is added plainly, and the Y spinner row still shows its help text. The color button should also still come out square.